Rewarded video ads report the wrong lifecycle events. When an ad is shown, listeners get "loaded". A click is reported as "completed", and the reward is reported as "shown". Each ad event should reach listeners as its matching callback, so apps grant rewards and track impressions at the right moment.

In RewardedVideoAd2, the callbacks forwarded from the underlying ad are mapped to the wrong listener methods. onAdShow records the show, which is correct, but then calls getListener().onLoaded. onAdClicked calls onCompleted. onAdRewarded calls onShown. Anything downstream that grants a reward on onCompleted therefore grants it on a click instead of on the reward. I'll map onAdShow to onShown, map onAdRewarded to onCompleted, and leave onAdClicked empty, because the frequency-capped listener has no click callback that fits. recordShow stays in onAdShow.

The AdsManager bridge that turns FrequencyCappedAd events back into rewardedListener calls has the same kind of mix-up. It needs to map onLoaded to onAdLoaded, onShown to onAdShow and onCompleted to onAdRewarded. Otherwise the fixes cancel out along the chain. A test should drive each event end to end and check that exactly one matching callback fires, that a click yields nothing, and that the frequency cap counts only real shows.